When a user is signed in, a request that carries its own token, such as checking another user's stored token, is sent with the signed-in user's id beside that token. The server then sees a mismatched pair. Such calls should speak only for the user they name, and every other call should speak for the session user.

Today addSession returns early only when there is no sessionUserId. Otherwise it fills in myuid, randomcode and token one by one, each only if the call has not set it already. So a call like verifyUserToken, which brings its own token for the user it names, still gets myuid set to the session user. A call that sets only myuid gets the session's token paired with someone else's id. Mixing the two sources per key is the cause.

I want the token to decide. If the call brings a token, I add nothing from the session. If it does not, myuid and token always come from the session, as one pair. A call's own randomcode is still respected. A call that sets myuid without a token now speaks for the session user, and I probably should check that no caller relies on the old behaviour. Tests should cover two cases after a phone sign-in. A token check for a different user, such as 10002, should still return that user. Session calls like getFreeCoupon should act for the signed-in user, succeeding once and refusing the second time.